When a queued download has been paused partway, the download service should pick it up from the bytes already on disk instead of fetching the whole file again. The in-progress-to-completed test does not check this today: it starts with no partial file, and its test server ignores Range requests and sends the same content every time. A resume that re-downloads everything, or appends the full body to the partial file, would still pass. The test should prove that the finished file keeps the old bytes and adds only the missing tail.

Right now `serviceDownloadsQueueIntoCompleted` queues a.mp4 and b.mp4 against a local `HttpServer`. The server answers every request with 200 and an all-zero body of 2000 or 3000 bytes, and reads no request headers. The test checks that b.mp4 ends up 3000 bytes long and that both files reach the completed list. Because every byte is zero and no partial file exists, the test can't tell a resumed download from a fresh one.

To pin resumption down, I fill a.mp4's served body with 7s, so the server's bytes differ from the ones already on disk. Before opening the screen I create an 800-byte a.mp4 with the existing `file` helper. That stands for what a pause leaves behind, and its bytes are probably zeros. The server reads the Range header and takes the start offset from a form like "bytes=800-". If the offset is above zero it replies 206 and sends only the tail, otherwise it sends 200 with the full body. b.mp4 has no partial file, so it should still arrive whole at 3000 bytes.

Three assertions on a.mp4 cover the failure modes. A length of exactly 2000 rules out appending a full body after the old 800 bytes. Byte 799 still 0 shows the partial bytes were kept rather than overwritten. Byte 800 equal to 7 shows the tail came from the server at the right offset. A restart from zero would make byte 799 a 7.

The service side still needs a look. It probably has to request from the current file length, open the file for appending, and cope with a plain 200 by truncating. My Range parsing is loose and only handles the simple "bytes=N-" form.